In the in-call screen, if a multi-finger gesture is cancelled instead of ending with the last finger lifting, single-finger taps and flings stop being recognised until some later gesture happens to end with a normal lift. Taps and flings should work again right after a cancelled gesture.

In the touch listener of InCallTouchDetectorFragment, any event with two or more pointers sets singleTouch to false. While that flag is false, mGestureDetector is not fed events, so a pinch is never read as a tap or fling. The flag goes back to true only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream, and then no ACTION_UP arrives. The flag stays false, and the next one-finger tap is ignored until some later sequence ends with a real up.

The fix is to treat ACTION_CANCEL the same as ACTION_UP when resetting singleTouch. I do this after the gesture detector call, as the up case already does, so the detector is still not fed the cancel that ends a multi-finger stream. I also update the comment so it mentions cancellation. A test should pin down three things: a pinch that ends in ACTION_CANCEL must leave the next single-finger tap recognised, a pinch must still not fire as a tap or fling, and the ordinary ACTION_UP path must behave as before.